When a client posts a query to the inferred-query endpoint with only an Accept header naming a graph format such as application/n-triples, the response is labelled with that graph media type, even though the body is a JSON object holding the graph text. The response should always be labelled as JSON, whichever format is chosen, so clients can parse it correctly.

Right now the controller passes project id, query, format, refresh and the Accept header straight to handler.handle and returns its ResponseEntity unchanged. The Accept header does two jobs: it picks the graph format when no format parameter is given, and Spring also uses it to negotiate the response content type. So a request sending application/n-triples can come back labelled with that type while the body is still a JSON wrapper with format, tripleCount and content fields. The controller probably should not take the body as it stands.

I'd rather not touch the handler, which probably serves more than this endpoint, and I don't want to strip Accept before it reaches the handler, because it still has to choose the format. So I rebuild the response in the controller. I keep the handler's status and headers, force APPLICATION_JSON as the content type, and pass the body through unchanged. Error responses go through the same path and get the same label. The test should post with Accept application/n-triples and no format parameter, then expect 200 and a JSON body whose $.format is "ntriples".